On the bank cards page, once I open the virtual card from the top bar, pressing back (the hardware key or the action bar's back) should bring me back to my list of bound cards, not exit the whole page. From the list, back should leave the page as usual. Right now the flow breaks the user's place.

BankCardMainActivity hosts the bound cards (the managerFragment) and, opened from the top bar, the virtual card fragment. The activity has no onBackPressed of its own today, so it relies on the default behaviour. The virtual card is probably shown as a fragment transaction added to the back stack, but back from it does not reliably return to the cards. I override onBackPressed: if the support fragment manager's back stack count is above zero, I pop it; otherwise I fall through to super, which finishes the activity. This one override covers both the hardware key and the action bar's back, provided the action bar's up handling ends up calling onBackPressed, which I still need to check. I prefer it to adding special cases inside the virtual card fragment.

In the existing virtual-card test, after the freeze, I press back and wait until managerFragment is visible, the card fragment is no longer added, and the cards adapter shows three items again. I assert the activity is not finishing. A second back must leave it finishing. Together these show that one back returns and one back exits.